The view binding for the choose-music screen exposes its views under single-letter names (b, d, e, f, g, i), even though each one is looked up by a clear resource id such as rl_cancel or tv_music_name. Anyone reading ChooseMusicActivity has to map letters back to ids by hand to know which view is the cancel button, the music list or the confirm text. The fields should be named after their views, following the usual camelCase form of each id. The screen must keep working exactly as it does now. Other binding classes in the project have the same problem and should get the same fix.

Right now ActivityChooseMusicBinding has six public final fields named b, d, e, f, g and i, and the constructor takes parameters with those same names. The bind method fetches each view with ViewBindings.findChildViewById using R.id.rl_cancel, R.id.rv_music, R.id.tv_confirm, R.id.tv_finish, R.id.tv_music_name and R.id.tv_upload_music, in that order. It stores each result in a local variable carrying the same single letter. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that includes the resource name. The letters have nothing to do with the ids, so the class tells a reader nothing about the layout.

The right names are already sitting in the bind method. Each letter pairs with exactly one id, so the mapping is plain: b is rlCancel, d is rvMusic, e is tvConfirm, f is tvFinish, g is tvMusicName and i is tvUploadMusic. These match the camelCase names view binding normally derives from an id, so they will look familiar to anyone who knows that convention. I could add a comment per field or put accessor methods over the old names. That would keep the letters in the public API and double the surface, so I will rename the fields, the constructor parameters and the locals in bind. The constructor keeps its parameter order, and the order of the lookups, the null checks and the exception text all stay as they are.

ChooseMusicActivity is the caller that has to change along with this. changeMusicState sets the text and compound drawables on g and the visibility of b. initListeners attaches the click listener to f, b and i. The setup code gives d its layout manager and adapter and hooks e's click to the callback. Each of these moves to the new name with no change in behaviour. That includes the tvConfirm handler passing on whatever songEntity currently holds, which the comment there already notes can be a cleared one after cancel. The same letter-named style also shows up in ActivityDatingalbumBinding, ActivityDatingfootprintBinding and DialogLiveBottomMenuBinding. Those classes get the same rename, and I need to check their callers too. I should also search the rest of the project for any remaining accesses of the kind viewBinding.b, since Kotlin call sites will only fail at compile time.

There is one edge case. The letters are reused from class to class and mean different views in each: b is a RelativeLayout in several classes, but elsewhere the letters cover ImageViews and TextViews. That means I can't do a blind global replace. Each call site has to be resolved against the binding type it actually uses. Within this class no two ids map to the same camelCase name, so no collisions come up.

For verification, the project should compile with no unresolved references. A test that inflates the choose-music layout and binds it should confirm that every field is non-null and points to the view with the matching id. For example, rlCancel should have the id rl_cancel and rvMusic should have rv_music. It should also check that toggling the music state shows or hides rlCancel and updates the text of tvMusicName.